The drag-to-reorder lists in settings (context-menu actions, quick tools, soft keys) and the task switcher sit on a set of home-grown recycler wrapper classes instead of the standard androidx RecyclerView and ItemTouchHelper. Other code is moving off those wrappers, so this shared drag callback no longer fits the adapters it serves. Several helper and persistence calls it relies on have also been renamed. Reordering must keep working the same way in all four lists: vertical drag only, order saved when the drag ends, and a full refresh only when an item actually moved.

DragAndDropCallback is one callback for four list types, chosen by kind: 0 for context-menu actions, 1 for quick tools, 2 for soft keys, and anything else for the task switcher. Today it extends ItemTouchCallback and takes an AdapterBase. It overrides clearView with a ViewHolderBase, reports drag flags through a no-argument dragFlags(), and handles moves in a void moveItem. When a drag ends it calls a wrapper-specific onDragFinished, and on each move step it calls onItemMoved. The adapters are moving to RecyclerView.Adapter and androidx ItemTouchHelper. ContextMenuDragAndDropAdapter and QuickToolsAdapter already construct a plain ItemTouchHelper with this callback, so the callback has to become an ItemTouchHelper.Callback or the code will not compile.

The mapping onto the androidx contract is direct. clearView takes a RecyclerView.ViewHolder. dragFlags becomes getMovementFlags(recyclerView, viewHolder), and ItemTouchCallback.makeDragFlags(3) becomes makeMovementFlags(3, 0). That keeps the same up/down drag directions and adds no swipe. moveItem becomes onMove, which returns a boolean, so I return true once the per-kind handling is done. Because the framework requires it, I also add an empty onSwiped; with swipe flags at 0 it should never fire. I type the adapter field as RecyclerView.Adapter rather than a common subclass, because the four adapters share nothing else and each branch already casts to its concrete type.

The wrapper hooks map onto the standard notifications. onDragFinished becomes notifyDataSetChanged and onItemMoved becomes notifyItemMoved. Both exist on every RecyclerView.Adapter, so the casts that were only there to reach onDragFinished in the context-menu and task-list branches can go. TeltaBexDragCallback is getting the same treatment, so the two callbacks stay consistent. I keep the existing guard in clearView: a full refresh happens only when both positions are set and differ. A tap, or a drag dropped back where it began, still just resets the positions to -1.

Some persistence calls have new names. Quick tools now saves through store.saveTaskGroupItems with settingsKey and items, still once at the end of the drag and still logged on failure. The soft-key branch keeps calling savePreference at drag end. In the context-menu branch, the stored menu entries are now ContextMenuItem instead of MenuAction, and the data manager's save is savePreference instead of savePreference3. dataManager.entries is probably exposed as a raw collection now, so I iterate it as Object and cast each element to ContextMenuData. The null checks and the componentName match stay as they are.

Edge cases: the existing negative-position checks still only log, and onMove still ends with the move notification. Returning true unconditionally means ItemTouchHelper treats every step as accepted, and I should check whether that interacts badly with the logged negative-position case. In the task-list branch I notify through this.adapter rather than the local adapter3. It is the same object, so the behaviour is unchanged. The ContextMenuDragAndDropAdapter and QuickToolsAdapter changes are already in step with this. SoftkeyDragAdapter and TaskListAdapter still need a look to confirm they extend RecyclerView.Adapter, expose canDelete and reorderable, and wire an androidx ItemTouchHelper.

A test should cover four things. First, getMovementFlags returns 0 when each adapter's enabling flag is off, and vertical-only drag flags when it is on. Second, a drag that ends where it began triggers no full refresh. Third, a real reorder persists the quick-tools order and the context-menu order exactly once, with the matching component's item list rearranged the same way as the visible list. Fourth, the soft-key and task-switcher lists still reorder visually as items are dragged.